Two registration tests each repeat the same five steps: open the register screen, enter a new address and password, press Next, and wait for the verification screen to be started. This duplication makes the tests harder to read and means any change to the form flow has to be made twice. Each test should state this shared setup once and then go on to what it actually checks.

Right now `registrationGoesThroughPuzzleAndCodeToALoggedInAccount` and `thePuzzleComesBackAfterRecreationAndStillSendsTheCode` each open `RegisterActivity`, set `txtEmail` to "new@example.com" and `txtPassword` to "Secret-123", click `btnNext`, and wait until `peekNextStartedActivity()` on the register shadow is non-null. After that they part ways. The first calls `Screens.follow` into `EmailVerifyActivity`. The second builds its own controller from `nextStartedActivity` so it can recreate the screen. The shared prefix is a natural private helper that returns the register activity.

The helper has to stop at the wait and must not follow or consume the started intent. It uses `peekNextStartedActivity`, so the intent is still there afterwards for whichever path the test takes. Passing the email and password as parameters is unnecessary because both tests use the same values, so a parameterless helper with a short doc comment is enough. Test behaviour should stay exactly the same: the same inputs, the same wait label, and the same returned activity. The tests themselves are the check that nothing changed. Both should pass as before, and the recreation test should still find the puzzle dialog on the rebuilt verification screen.